When the reader is open, nothing binds the download service, so the notification that shows download progress never appears. Opening the reader should bring up the service that shows the downloads notification, and a reader test should confirm it.

Today MainActivity registers its store receiver in setup but never binds the download service. As a result DownloadManager probably never gets a service to report downloads through, and the downloads notification stays hidden. The plan is for MainActivity to bind DownloadManagerService with BIND_AUTO_CREATE right after it registers the receiver, using a PageChangeCallback instance as the connection so that it hands the service to DownloadManager. onDestroy unbinds it next to the receiver unregistration, so the activity does not leak the connection. How PageChangeCallback acts as a ServiceConnection still needs a look.

The test is harder. Robolectric does not create the service or deliver its binder when an activity binds. So I make App open and add a TestApp subclass that builds DownloadManagerService. It registers the service's onBind result for that intent through shadowOf(this), which lets the bind reach the connection. The new ReaderTest case starts the reader and asserts that DownloadManager.service is a DownloadManagerService. That pins the binding path end to end.